The save dialog's tests check the PNG export but nothing checks the JPEG choice. Picking JPEG and saving should write a real JPEG file and then open the share screen. Without a test, a regression that writes the wrong format or skips sharing would slip through unnoticed.

SaveDialogTest already has a save helper that takes a radio button id and a flag and returns the list of saved Uris. The PNG case checks the width and height of the written image. The JPEG option, R.id.radioButton1 probably, has no test of its own. I want a test that saves with that button and the flag set to false, then opens the first Uri through the editor's content resolver. It should check that the first two bytes are 0xFFD8, the JPEG start-of-image marker. Checking the magic bytes catches a PNG written under a JPEG name.

The save helper probably already waits for the share screen, so reaching the read means sharing started. It's worth confirming what that helper asserts. I read the stream inside a try-with-resources so it closes, which needs an import of java.io.InputStream. The bytes are read in order and combined as the high byte shifted left by 8, OR'd with the next byte.